Region and service checks throughout the SDK compare against bare numbers such as 6, 12 or 14. In SocialGameWebView the user-agent choice between Amazon, console and the default Google suffix depends on these literals. They are hard to read and easy to mistype. The checks should name the service they mean, with no change in behavior.

Right now the user-agent builder in SocialGameWebView reads ServiceManager.getInstance().getRegion(). When it is 12 it appends UA_EXPANSION_FORMAT, formatted with UA_TYPE_AMAZON, to ua. When it is 14 it appends UA_TYPE_CONSOLE. Anything else falls to the default Google branch. Nothing in the code says that 12 is the Japan Amazon social service or that 14 is Korea Kakao, and the same numbers are repeated across other classes like GgeeActivity, JacketActivity and GameMenuSplash. I want one named source for these IDs, and GgeeSdk is the natural home because callers already go through it.

So I compare against GgeeSdk.SERVICE_ID_JAPAN_AMAZON_SOCIAL and GgeeSdk.SERVICE_ID_KOREA_KAKAO and import GgeeSdk here. The constants have to keep the exact values 12 and 14, or the UA branches change silently. I keep the existing if/else structure rather than switching to a switch or map, so the edit stays a pure rename. A test should confirm that regions 12, 14 and some other value each still produce the Amazon, console and default UA suffixes.